The home "new games" adapter, along with several other game-list adapters, looks up its row views through `R.ViewIds.*` (download button, title, label layout, icon, video view and content image). View IDs should be referenced the standard Android way, `R.id.*`, so that these adapters resolve their views the same way as the rest of an Android project and keep working with the project's generated resource class. Binding and recycling should behave exactly as they do today. Only the way the view IDs are referenced should change.

In bindGameItem, the adapter fetches the BlueDownloadButton, title text, label LinearLayout, icon ImageView, JzVideoView and content ImageView through holder.getView and holder.setText with keys taken from `R.ViewIds`. onViewRecycled does the same to find icon_img, gm_content_img and video_view so it can clear their Glide requests. It is unclear why the IDs live under `R.ViewIds` rather than `R.id`. The Android convention, and what the generated R class normally offers for layout IDs, is `R.id`, so I plan to move every reference to that.

I could add some alias or wrapper that keeps `ViewIds` working, but that would keep an odd indirection alive. The sibling adapters (RecyclerExpectGameAdapter, NewGameRecycleViewAdapter, ClassifyNewMoreAdapter) have the same pattern and are being switched in the same way. A plain rename to `R.id` is the consistent choice. The ID names stay the same (download_button, title_text_id, label_layout, icon_img, video_view, gm_content_img), so they have to match the names declared in the item layouts. I still need to confirm that each of these exists as an `@+id` in the layouts these adapters inflate. `R.drawable` references, such as the sort medals in NewGameRecycleViewAdapter, are already standard and stay as they are.

The behaviour must stay identical. The cast of getContext() to LifecycleOwner stays. The hideExceptFirst && position > 0 branch that sets the content image to GONE stays. The try/catch in onViewRecycled still swallows any exception, and its null checks before calling Glide.clear stay. One subtlety is that if an ID were missing from a layout, holder.getView could fail. Inside onViewRecycled that failure is swallowed silently, so a wrong name there would leak Glide requests without any visible error. That makes the layout check worth doing carefully. Other files beyond these adapters probably still use `R.ViewIds` and need the same treatment. I should search the whole project so nothing keeps referring to the old holder.

For testing, the main check is that the project compiles once no `R.ViewIds` references remain. Beyond that, a Robolectric-style or instrumentation test that binds an item should confirm that the title text is set and the icon view is found. It should also check that with hideExceptFirst true, position 0 keeps the content image and later positions hide it. Finally, recycling a holder should clear the icon, content image and poster image without throwing.